The Robolectric tests for the app's screens each carry their own private copies of the same small view helpers: reading a TextView's text, resolving which drawable resource an ImageView shows, and finding a view by its visible label. SpielverlaufActivity_TestbereichTest, SpielwahlActivityTest and KurzauswahlActivityTest all repeat nearly identical code, and some inline the TextView cast directly in assertions. This duplication makes the tests noisy and invites drift between copies. The tests should read these values through one shared set of helpers, with unchanged assertions and behaviour.

Right now SpielverlaufActivity_TestbereichTest has a private static image(Activity, int) that casts findViewById to ImageView, asks the Robolectric shadow of its drawable for getCreatedFromResId, and turns that into a resource entry name. Its play helper gathers views with findViewsWithText for "Spielen" into an ArrayList, clicks the first one, and then checks the result code and finishing state. The "Geber" assertions cast textViewGeber to TextView inline. SpielwahlActivityTest carries near-identical image and text helpers and its own clickText, and KurzauswahlActivityTest carries a near-identical image helper. Nothing is broken. The problem is that the same lookup logic is copied across files, so any fix to one copy has to be repeated by hand in the others.

I'm moving these into a shared test class, Views, in de.drararia.skatamstammtischlib. It will have text(a, id), imageName(a, id) built on an imageId helper, and byText(a, text), which returns the first view showing that text. Each test then statically imports what it needs. I'm using static imports instead of a base test class because the tests already rely on static imports for assertions and shadowOf, and a shared superclass would couple the Robolectric runner setup across tests that don't otherwise share anything. byText keeps the current "take the first match" behaviour, so play in this file stays equivalent: it clicks the first "Spielen" view and returns the result intent. There is also a stricter click(a, text) that asserts exactly one match and that performClick returned true. I'm deliberately not switching play to it here, because that would tighten the test beyond a pure refactor. If "Spielen" ever matched more than one view, the stricter helper would start failing.

In this file I remove the private image helper and rename its call sites to imageName. I swap the inline TextView casts for text. The imports of View, ImageView, TextView and ArrayList become unused and go. The tap helper, start, and the use of shadowOf for result codes are untouched. The other two test files get the same treatment, and Spielwahl's clickText becomes byText(...).performClick().

No new test is needed. The existing assertions are the check: "Geber: 2" and "Geber: 3", the k1/k31/k30/k15/k4 drawable names, and the skatKarte1 extra of 15 should all still pass unchanged. That shows the shared helpers read the same values the private ones did. I should still run the whole suite, because other test files probably have their own copies that could move over too.